The control command checks the client's "no server to connect to" exit status against a bare literal 20, and other code has similar unexplained magic numbers. That meaning should live in one named place shared with the client runner, so the two cannot drift apart.

Right now ControlCommand runs the control client through ControlClientRunner and compares commandReturn.exitValue to the literal 20. A comment explains that 20 means no server process to connect to. If that value matches, the command throws a SimTreeException that asks whether a SimTree parent process is running. Any other nonzero value is reported with its number. The 20 is really the client runner's contract, so keeping a copy of it here is fragile. I am moving the number to a named constant, EXIT_CLIENT_NOCONNECT, on HelperClientRunner, next to the code that runs helper clients, and importing that class here. This is better than a local constant in ControlCommand because the producing side and this check then share one definition.

I still need to look for other places that test 20 or return it, and make them use the constant as well. The constant must keep the value 20 so behaviour stays the same. A test should pin down that a client exiting with that code gives the "Cannot connect" exception. It should also check that 0 still counts as connected and that other codes are still reported numerically.